Several click listeners and callbacks keep their shared mutable holders (the envelope id, auth tokens, search code, fee inputs) in an unclearly named type, `a0.o.c.o`, and read them through an equally opaque field, `e`. The code is hard to read and out of step with standard Kotlin interop. These holders should use the standard Kotlin object-reference holder instead, and click and invoke behaviour must stay exactly as it is now.

EnvelopeWatchClickListener keeps its `pmId` in an `a0.o.c.o` and reads `.e` when the click happens. It casts the value to Integer and, if it is non-null, stores it in `SmartEnvelopeWatchDetailActivity.selectedId`. Otherwise, per the class comment, it throws. The holder is just a boxed mutable reference, so I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which hold the same thing under names people recognise. I'm replacing the type rather than wrapping it, because keeping two holder types would leave callers juggling both.

The field type and constructor parameter change together, so every caller that builds this listener has to pass a `Ref.ObjectRef` now. The same goes for AgreementLoader, SearchByCodeRequest, TermsAcceptAction and CalculateFeesFunction, which get the same change; other call sites still need a look. The value is still read at click or invoke time, so setting the reference after construction must keep working. A test should check two things: a listener whose `element` is set after construction opens the detail screen with that id, and a null `element` still ends in the existing error path.